Client records have three data problems. Merging extra phone numbers into a client whose phone is empty can store the text "null" in front of the number. Copying Telegram data from another client writes the Telegram username into the Telegram phone slot, so the real phone is lost. And the cached list of client custom fields can be left without the standard fields if building it fails partway, and it then stays that way for the rest of the session. All three should produce correct client data: a clean phone string, the Telegram phone copied as a phone, and a custom-field list that is complete whenever it is cached.

In initCustomFields, the result of CustomFieldEntity.getAll("client") goes straight into customFields before I know whether it holds the standard fields. The method then strips negative fldType entries, prepends getStandardFields() and calls saveAll. If anything throws after that first assignment, customFields is already non-null. The guard at the top then returns early on every later call, so the incomplete list is kept. I'll build the list in a local variable and assign customFields only once it is final: on the early return when a -1012 field is present, and after saveAll otherwise. The trailing initCustomFields() call still returns at once, because customFields is set by then. I'm not adding any locking. Whether this runs from more than one thread still needs a look, but publishing the list only when it is complete probably narrows that window anyway.

In the phone merge, phone += (isEmpty(phone) ? "" : ";") + correctedPhone turns a null phone into "null" followed by the number, because TextUtils.isEmpty accepts null but string concatenation does not treat it as empty. Writing it as phone = (isEmpty(phone) ? "" : phone + ";") + correctedPhone covers both null and "". The existing checks stay the same: a cleaned number is added only when it is non-empty, longer than 3 characters, and not already in selfPhones.

copyTgData sets SOCIAL_TYPE_TELEGRAM_PHONE from wr.getTelegramUserName(), which looks like a copy-paste slip next to the name line. I'll read the phone with wr.getSocial(SOCIAL_TYPE_TELEGRAM_PHONE, "") instead. The "" default mirrors how a missing value would read; how setSocial handles an empty string still needs a look.

Tests should cover these cases. First, the phone merge starting from a null phone and from an empty phone: the result should be just the number, with no "null" and no leading ";". Second, a merge into an existing phone should give "old;new". Third, copyTgData should carry the source's Telegram phone, not its username. Fourth, initCustomFields with stored fields that lack -1012 should end with the standard fields first and no duplicate negative entries. Fifth, if saveAll fails, customFields should stay null so that the next call tries again.